When someone starts on the welcome screen, chooses to log in with a one-time code and then finishes the onboarding that follows, the app still treats the welcome screen as pending. The same is true of onboarding started straight from the welcome screen. The user can be sent back to the welcome screen after they have already signed in and set up. Finishing onboarding that began on the welcome screen, whichever route led there, should count as being done with the welcome screen.

Today `onResume` sets `DatabaseManager.shouldShowWelcome = true` every time the screen comes back. The comment there says only `startDashboardActivity` clears the flag. Going to onboarding or to `OtpLoginActivity` therefore leaves it true, even when that path ends with a fully signed-in user. I want the onboarding to clear the flag when it finishes, but only when it began from the welcome screen. So the welcome screen has to tell the next screen where the user came from. `onLoginWithOtpClicked` now adds a boolean "FROM_WELCOME" extra to the `OtpLoginActivity` intent. `OtpLoginActivity` probably then has to pass that extra on to the onboarding, and the onboarding has to check it when it completes. Those parts still need doing and checking. I could have cleared the flag inside the OTP screen or in the onboarding every time. But those screens can probably be opened from elsewhere, and there the flag should stay as it is. If the user backs out to the welcome screen, `onResume` sets the flag to true again, which is still what I want. I'll reword the comment to describe the new rule.

Other signatures are changing alongside this, and the call sites here have to follow them. `ItbAccountRestrictionsDialog.newInstance` now takes `positiveButton` in place of `positiveTextId`. `initAccountAuthentication` now takes `redirectNewUser` in place of `createAccount`. A test should check two things. First, that OTP login started from the welcome screen and followed through onboarding leaves `shouldShowWelcome` false. Second, that onboarding reached from anywhere else leaves the flag unchanged.